The truck picker on the order-application screen only accepts the truck type nested inside the older "trucks and drivers for an order" response envelope. That ties the picker, its adapter and the supply-details screen that feeds it to one endpoint's wrapper, so truck data arriving by any other route cannot be shown without copying it into that nested type first. I want the truck record to be its own type that any response can carry, and the picker to work with it directly. Selection, search, select-all, single-mode submit and unavailable-truck handling must behave exactly as they do now.

Today ApplyOrdersOfTruckFragment keeps everything in terms of BaseApplyOrdersBean.Truck. That covers the full list from the "array_bean" argument, the selectedTrucks map keyed by truck id, the filteredTrucks search results, the getSelectedTruckId helper, both TruckSelectListener callbacks, the select-all loop and the public setTrucks entry point. ApplyOrderOfTruckAdapter imports the nested Truck class for its list and its checked and unavailable maps. SourceOfSupplyDetailsActivity passes a List<BaseApplyOrdersBean.Truck> into the fragment.

The problem is that a truck only exists as an inner class of one envelope. A truck record is not really a detail of that envelope, and naming it through it means every consumer depends on the envelope. So I will pull the truck out into a standalone OrderTruckInfoBean in the bean package. BaseApplyOrdersBean.ApplyOrderBean will then hold a List<OrderTruckInfoBean> for truck next to its own nested Driver list. Drivers stay nested because nothing here needs them on their own.

I could keep Truck nested and have OrderTruckInfoBean extend it, or the reverse. That would leave two names for one thing and keep the coupling I am trying to remove. Java has no type alias, so there is no cheaper way to rename it. I will move the class and update every use. In this fragment the change is purely about types. The logic stays as it is, including the single-mode clearing of both maps, the case-insensitive plate match that skips trucks with no plate, and the select-all cap. That cap is compared with the list position, not with how many trucks are selected. That is existing behaviour and not part of this work.

The new type has to be a drop-in for the old one. The fragment and adapter call getTruckId (used as an Integer map key), getPlate, getIsAvailable, setCheck and isCheck, and the adapter also calls getTypeText and reads the status text for unavailable rows. All of these must keep their names and return types. The trucks arrive as a Parcelable list argument, and ApplyOrderBean reads them with createTypedArrayList(OrderTruckInfoBean.CREATOR). So the new class needs a CREATOR whose reader consumes fields in exactly the order writeToParcel writes them. The response is probably deserialized by field name, so the field names must stay as they were, or truck lists will silently come back empty.

Besides this fragment, the adapter's fields, loops, setTrucks and setCheckedTrucks change, and the TruckSelectListener signatures in the adapter must match the overrides here. SourceOfSupplyDetailsActivity's setTruckList needs the new import and parameter type. Any other place that still names BaseApplyOrdersBean.Truck, for example where the "array_bean" argument is built, still needs a search before the nested class goes away.

A test should do a Parcel round trip of a truck and of an ApplyOrderBean holding trucks and drivers, and check that ids, plates, availability and the check flag survive. It should parse a sample response and confirm the truck list fills in. It should also drive the fragment with a mixed list and confirm the following still behave as before: search narrows and an empty keyword restores the full list, select-all skips unavailable trucks, and single mode leaves exactly one truck selected whose id getSelectedTruckId returns.